The ping-based latency helpers report the minimum round-trip time from the "rtt min/avg/max/mdev = …" summary line instead of the average. Callers treat this value as typical latency, so it reads too optimistic. The helpers should report the average figure.

Both parsing spots in JUtils split the summary line on " = ". When there are exactly two parts, they split the right-hand side on "/" and take tokens[0]. That is the min field, so for "10.1/12.3/15.0/1.2 ms" we get 10.1 when we want 12.3. The existing comment in the first block even says it is taking min, so this is a wrong-field choice rather than a parsing slip. I'll switch both places to tokens[1]. The guard also has to change from "length != 0" to "length > 1", otherwise a malformed line with no slash would throw an out-of-bounds error instead of leaving result at its previous value.

The two blocks are near-duplicates, and I'm fixing them the same way rather than merging them, to keep this change small. Callers or docs that describe the value as the minimum probably need a look. A test should feed the sample summary line and expect "12.3". It should also cover a line with no "/" on the right of " = " and a line without " = ", checking that result is unchanged.